The upload/download routine in DataProgress is hard to read and maintain. Its locals are single letters (s for the target file path, b for the HTTP client, c for the POST request, l for the per-URL lock), the progress callback's parameter is just u, and upload calls its sibling method through an unneeded DataProgress.this qualifier. The context-menu handlers in UserNoteIndexActivity use generic paramXxx names. The wanted outcome is descriptive names throughout, so the code reads as what it does, with exactly the same runtime behaviour for uploads, downloads, progress reporting and the note context menu.

Today access(int, String, Json) resolves a target path into s, taking default_save_path or falling back to FileUtil.image_get_cache(web_url). It builds a DefaultHttpClient in b with HTTP/1.1, the app user agent and 600*1000 ms connection and socket timeouts, and wraps the Json payload in a MultipartRequestEntity. It posts through c while holding the lock l from MyApp.lock(web_url). On a good response it streams into a temp file fn, then deletes s, renames fn to s and calls oncomplete(s). Finally it shuts down b's connection manager, cleans the entity and unlocks l. The logic is fine, but with one-letter names you have to trace each declaration to know that s is a path and b a client, and the file-swapping block is exactly where that confusion costs most.

So this is purely a naming pass. I rename s to save_path, b to client, c to post and l to lock. Each use follows its variable: the client.getParams() calls, post.setEntity, client.execute(post, ...), the delete/rename/oncomplete(save_path) sequence, and the shutdown and unlock at the end. I considered restructuring more deeply, for example moving the unlock and shutdown into a finally block or splitting access into smaller methods. That would change control flow, though, and should be its own decision, so I leave the structure exactly as it is. The MyApp.log line also stays as is, since changing what it prints is outside a rename.

A few spots need care. A local named lock coexists with the static call MyApp.lock(web_url) and with lock.lock(). Java keeps method and variable namespaces apart, so that compiles. I should still check that DataProgress has no fields named client, post, save_path or lock whose shadowing could confuse a reader later. In upload, the call DataProgress.this.access(...) becomes a plain access(...). upload is an instance method of DataProgress itself, not an inner class, so the unqualified call resolves to the same method. Inside the anonymous CountingOutputStream in MultipartRequestEntity.writeTo, the qualifier on DataProgress.this.onuploading stays. There I only rename the ontransfer parameter from u to transfered, which keeps the percentage computed against MultipartRequestEntity.this.getContentLength() untouched.

In UserNoteIndexActivity the same idea applies. onCreateContextMenu's parameters become menu, v and menuInfo, matching the usual Android names, and onContextItemSelected's parameter becomes menu_item. I have to update every reference: setHeaderTitle and the two add calls, getMenuInfo(), the switch on getItemId(), and the super call. That method already declares a local named menuInfo of type AdapterContextMenuInfo, so I avoid reusing that name for the parameter. The activity's existing local keeps its name.

Since nothing should change behaviourally, the main check is that everything compiles and works as before. An upload still reports rising percentages through onuploading. A successful download still replaces the file at the resolved save path and passes that path to oncomplete. An empty download still deletes the temp file. On a note list, the context menu still shows the reply and delete items only when is_me is true and dispatches on item ids 0 and 1.